Utilities looks up its own class and CuiTheme by fully qualified name strings through a reflective helper, just to get a logger name and a class loader. These strings break silently if the class is renamed or moved, and a typo only shows up at runtime. Both lookups should use direct, compile-time-checked class references, and the now-unused helper should go away.

Today the static logger_ field is built from classForName("com.ge.med.ptk.laf.Utilities").getName(). getJarFont gets its class loader from classForName("com.ge.med.ptk.laf.CuiTheme"). classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is an old pattern for producing class literals. It costs a reflective lookup, and it hides the dependency from the compiler and from refactoring tools. Utilities.class and CuiTheme.class give the same Class objects with the same names and class loaders. The logger name and the resource lookup should therefore behave exactly as before. CuiTheme probably sits in the same package, given the name string, so no import should be needed. I still need to confirm that it compiles.

Once both callers use literals, classForName in Utilities has no users. I'll delete it. I also need to check that nothing else in the package calls Utilities.classForName, since it is package-private. ContextualProperty has the same kind of helper and an unused contextualPropertyClass field, and both can be cleaned up alongside. A test only needs to confirm that the logger name is still the Utilities class name and that getJarFont still loads a bundled TrueType font.